GroupHintPanel still builds on the old QuestionPanel base and the MigPanel group container. The rest of the UI is moving to the renamed panel types, so this hint panel no longer fits. It should follow the same hierarchy so the option group builds and lays out as before.

GroupHintPanel extends QuestionPanel and overrides addOptionsToGroup, which receives a MigPanel group. Into that group it puts an empty label, the hint link and presumably another empty label, so the link sits in the middle cell of the row. Around it, the same base type and container are being renamed across the UI. Dialogs, the sidebar map and GroupSelectionHandler now refer to AnswerSelectionPanel. Containers are built as ScrollablePanel. Document2 becomes SubsetFilter. If this class keeps the old names, its override no longer matches the base method, and it can no longer be stored in the panel maps.

The minimal fix is to extend AnswerSelectionPanel and change the override's parameter to ScrollablePanel. The body stays the same, since add with CC constraints still applies. I'd rather not adapt through a wrapper or a cast, because that would keep two parallel hierarchies. Other QuestionPanel subclasses probably need the same treatment, and I still need to check them. A test should check that the hint link still sits in the middle cell, between the two empty labels.